Sending a message in a geohash location channel marks it as "teleported" or not based on an unrelated setting instead of on where the user actually is. Other users therefore see a wrong teleport marker. If that setting isn't stored the expected way, the send fails silently: the error is only logged and the message stays queued. The marker should say teleported exactly when the channel is not one of the cells of the device's last location fix. The local echo of a sent message should also carry the same channel, sender and proof-of-work fields that received channel messages carry.

Today geohashMessageSender puts a queued local echo into the "geo:<geohash>" conversation. It then resolves the channel identity and builds the event through EventBuilder on a background dispatcher. The third argument to the builder, publicIdentity, decides whether the "t"/"teleport" tag is added. That value comes from casting viewModel.state.options.enabledFlow to a StateCell and its value to Boolean. The flag has nothing to do with location; it is probably the courier "carry for others" state flow. If the cast fails, the outer catch only logs it, so the message never leaves the device and its echo stays Queued.

I want the teleport decision to come from the view model: viewModel.isTeleported(geohash), true when the channel is not among the cells of the last location fix. I prefer this to patching the cast. Even a cast that works reads the wrong setting, and the location knowledge already belongs in the view model. The view model therefore needs that method, and it needs a look at what it returns before any fix exists. Treating that case as teleported seems the honest default, but the choice has to be made on purpose.

While I'm here, I'm aligning the types and names with the rest of the geohash code: GeohashChannel, GeohashViewModel, PoWPreferenceManager with difficulty, NostrIdentityBridge for the identity, the shared secure random for the temp id suffix, and Logger.logFailure. The local echo should use isRelay, senderPeerID, channel and powDifficulty, the same fields GeohashEventProcessor fills for incoming events. That way sent and received messages render alike, with channel "#<geohash>" and a difficulty only when proof of work is enabled. I'm also switching the event build to withContext(Dispatchers.Default). Mining can be long at high difficulty, and EventBuilder already checks for cancellation while it mines. CancellationException is still rethrown before the generic catch, so a cancelled send is not logged as a failure.

Tests should pin down four things. Sending in a channel that matches a cell of the last fix produces no teleport tag. Sending in any other channel adds it. The send no longer depends on an unrelated options flow. The local echo is queued immediately with channel "#<geohash>", isRelay false, and powDifficulty equal to the configured difficulty when enabled and null otherwise.